On the home screen, a failed customer-info request leaves the progress indicator spinning forever, and the user never learns why. Certificate problems, HTTP failures (including expired sessions) and other errors are silently dropped. The customer validation call has a similar gap: its errors never clear progress, and if the screen detaches before it succeeds, the new access token is not saved, so later requests that read "SHARED_ACCESS_TOKEN" use a stale one. Leaving the screen also leaves the redeemed-coupons request running. Errors should end the loading state and be reported the same way other screens report them.

Right now getCustomerInfo turns progress on, and by the existing comment only the success path of SingleValidatorObserver turns it off. Its onError does nothing except pass a NullPointerException on as a null result to onFetchSuccessResult; every other error is dropped. CostumerValidatorObserver is worse. Its onError returns without touching the view. Its onSuccess bails out on a detached view before it writes the access token, so the token that HomePresenter.getCustomersTags reads under "SHARED_ACCESS_TOKEN" is only refreshed if the activity happens to still be attached. destroy disposes getCustomerInfoUseCase but not getRedeemedCouponsUseCase.

For SingleValidatorObserver.onError I'll follow the pattern the other presenters use, rather than inventing a new one. First hide progress. Then show the certificate string for CertPathValidatorException or CertificateException. For an HttpException with a response, route 401 to notAuthorizedError via ConvertUtils.messageUnauthorized, and anything else to showError via messageFromErrorResponse. An HttpException whose response is null falls back to its message, which guards against the null response that RewardDetailPresenter's 500 check doesn't handle. The NullPointerException-to-null-result path stays, since the view already has to accept null. Anything left over goes to showError with the exception message. That message can be null, so it is worth a look at how showError treats null.

In CostumerValidatorObserver I'll move the token write above the attachment check. Saving a token doesn't need a view, and skipping it breaks later requests. Progress is hidden only when attached, in both onSuccess and onError. A customer with no access data still keeps the previously stored token. I'll also dispose getRedeemedCouponsUseCase in destroy, matching what I'm doing for updateProfileImageUseCase in the update-profile presenter. The ProfilePresenter and RewardDetailPresenter error paths are getting the same treatment so screens behave alike.

Tests should cover the following. Each exception type reaches the right view method, and progress is hidden first. A 401 goes to notAuthorizedError and not to showError. An HttpException with a null response doesn't crash. A NullPointerException still yields onFetchSuccessResult(null). A successful validation with the view detached still stores the token but makes no view calls. destroy disposes both use cases.